The payment screens and several shared helpers get the application's dependency component and context through a class named `c_2`, imported from the `com.google.android.play.core.appupdate` package. The name is unclear and the package misleadingly points at an update library. Access to the app component should go through a clearly named entry point in the app's own DI package. This makes the code readable and the dependency honest.

Right now `PaymentDataFragment` imports `c_2` from the play-core appupdate package. It calls `c_2.appComponent` in three places. In onAttach it pulls `metricaEventPaymentScreenProvider` to inject `MetricaEventPaymentScreen` before onViewCreated sends the screen event. In `setCost`, and in the block where `costText` wins over the computed cost, it reads `context` to format `R.string.total_cost_format`. Sibling files use the same holder under aliases like `zaa` and `App`. One of them, `PaymentWebViewFragment`, reaches it as `c_2.b` rather than `c_2.appComponent`, so even the property name is inconsistent. Reviewers can't tell where the component lives, and the import path suggests a third-party dependency that isn't really there.

I'll route every access through `AppComponentRegistry.appComponent` in `app.di.component`. I'm not pushing these fragments to constructor or field injection via Dagger. The members-injector calls already depend on a static holder, and changing the injection style would mean a wider, riskier change. Behaviour should stay identical: the injected providers, the null handling of `cost` and `costText`, and the format strings all stay the same. Every other caller, including `Utils`, `AppUtils`, the order-details mappers and `CallbackFunction`, has to switch in the same pass so nothing still references `c_2`. A quick test should check that the registry's component is set before fragment attach, and that `setCost(null)` still clears the text.